When a single RetryWithDelay instance is shared, or its stream is resubscribed, later subscriptions get fewer retries or none, because the count of attempts carries over. Each subscription to the errors stream should get its own full budget of maxRetries attempts.

RetryWithDelay currently keeps retryCount as a field on the function object itself. The apply method is called once per subscription to the errors Observable, and the inner flatMap callback increments that shared field on every error. Once any stream has used up the retries, the counter stays at or above maxRetries. The next stream that uses the same instance then fails on its first error. Concurrent subscriptions also race on the same unsynchronized int. The constructor arguments are configuration, but the counter is per-subscription state, so it is held at the wrong level.

I'm moving the counter into the anonymous Function built inside apply. Each call to apply then gets a fresh counter that only its own error stream touches. I could reset the field instead, but it is unclear where a reset would safely go, and that would not fix concurrent use. The check ++retryCount <= maxRetries keeps its meaning. A test should reuse one instance for two subscriptions that each fail, and assert that both get the full number of retries.